ListMenu is confusing to read and maintain. Its private field holding the display strings is called `items`, the same name BaseMenu uses for its array of menu entry objects. The setItems parameters are named `t`, which says nothing. A reader easily mixes up the raw strings with the entries built from them, for example when reading hide() or the item-building loop. I want clearer names so the string array is plainly the labels. Behaviour must not change. This fits the ongoing naming cleanup elsewhere in the project.

Today setItems2 stores the incoming string array in a private field `items`, sets itemCount from its length, and builds one entry per string with addItem, using either the dynamic path or the line path. hide() sets active to false, calls refresh(), clears currentMenu, calls setSelectedIndex(0, true), and then loops over `items.length` calling removeItem for each index. BaseMenu also has `this.items`, the array of entry objects it checks for the skip flag when moving the selection. That makes `items` in ListMenu ambiguous. The name describes the strings, yet a reader assumes it means the built entries. The parameter name `t` on both setItems overloads and on setItems2 adds to the confusion.

I'll rename the field and every parameter to `labels`. That names what the array holds: the text shown for each entry. Inside setItems2 the parameter now has the same name as the field, so the assignment has to be `this.labels = labels`. Without that it would assign the parameter to itself and the field would stay null. I considered keeping distinct names for the parameter and the field to avoid that, but one consistent name across the three methods reads better. While in hide() I'll drop the odd reuse of the local `a`. It only exists to pass 0 to setSelectedIndex before the loop, so I'll pass the literal and declare the counter in the loop. The doc comment on hide() mentions the field by name, so it has to be updated too. Its warning still holds: calling hide() before any setItems call throws because the array is null.

Nothing outside ListMenu should reference the field, since it is private. Still, I'll check for any use of setItems that relied on parameter names in docs. A test should confirm that the behaviour is the same. After setItems, itemCount equals the label count and the entries carry the labels in order. The field is really set, which catches a missed `this.`. hide() still resets the selection to 0 and clears currentMenu.